The map-layer toggle in the location screen switches between map types by passing the bare numbers 2 and 1. That is hard to read and easy to get wrong. The toggle should state plainly that checked means satellite and unchecked means normal, with no change in behaviour.

In the `R.id.ctv_location_layer` click branch, `ctvLocationLayer.toggle()` is called first. The code then calls `baiduMap.setMapType` with 2 when the checked text view is checked and 1 otherwise. The comment above it only repeats those numbers and says nothing about what they mean. I believe the Baidu SDK's `BaiduMap` class has named constants for these values, `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`. The names should make the intent obvious and keep the code working if the values ever change.

I'm using the SDK's own constants rather than defining local ones, so the code can't drift away from the library. This needs an import of `com.baidu.mapapi.map.BaiduMap`. The file already imports several classes from that package. Before relying on this, I still need to confirm that these constants really equal 2 and 1 in the SDK version we use, so the toggle does exactly what it did before.

The now-redundant comment can be updated or dropped. A test, or a quick manual check, should confirm that the checked state gives the satellite layer and the unchecked state gives the normal map.